A description can hold headings and labelled values, but not a titled note made of several lines. There is no way to add one, or to choose whether its lines show as a list, so longer explanations cannot be attached to a description.

Today NoteEntry is an empty class in feature.description. It holds no title or lines, and it does not take part in the description entry hierarchy the way HeaderEntry and ValueEntry are being made to. A note needs a title, an ordered set of lines, and a flag for showing those lines as bullets. I'll extend DescriptionEntry so a renderer can treat notes like the other entries.

Unlike HeaderEntry and ValueEntry, which take a DescriptionTag, the constructor takes a plain string key and wraps it in a DescriptionTag itself. Note creators only have a key, so this saves them building the tag. The title is stored separately, and I won't fall back to the label text as HeaderEntry does. The lines array is stored as passed, not copied, so callers must not change it afterwards. Null lines are not guarded against, so renderers probably need to check. A test should confirm that the constructor keeps the title, lines and bulleted flag exactly as given, and that the label carries the key.